The encode step in PrintSetting checks the result of PhotoImage's encoding against the bare numbers 0, 1 and 2. That makes the meaning of each code, and the mapping of failures to errors, hard to read and easy to break. The codes should have clear names that both sides share.

Right now encode() starts res at 0, sets it from photo.encode (and from the other edit-mode branches). It then treats 1 as memory or storage full and 2 as an invalid image. Any other value passes through as success, as the comment says. The numbers only make sense if you look inside PhotoImage, and nothing ties the two sides together if someone renumbers the codes there.

I'll give PhotoImage named constants for success, memory error and invalid error. The values must stay equal to the current numbers, 0, 1 and 2, so behaviour doesn't change. Then I'll use them here for the starting value and both comparisons. I'm keeping the "anything else is success" fallthrough untouched, because this is only a readability change. PhotoImage's own return statements probably need to use the same constants. A test should check that each constant still maps to MEMORY_OR_STORAGE_FULL, NOT_VALID_IMAGE or a true return, as it does today.